Compressing an image opens a FileInputStream to read the bitmap and a FileOutputStream to write the compressed file, but never closes either. Repeated compressions can leak file descriptors and may leave output unflushed. Both streams should be closed reliably, including when decoding or compression throws.

Right now the compression routine creates a FileInputStream on the source file and hands it to BitmapFactory.decodeStream. It then creates a FileOutputStream for compressedImageFile and passes it to bitmap.compress, using PNG or JPEG depending on getFileExt. Nothing ever calls close on either stream, so each call holds two file handles until the garbage collector gets to them. The written file's contents may also not be fully flushed by the time compressedImageFile is returned. Adding explicit close calls would miss the exception paths. The decode result is also force-unwrapped with !!, so it can throw right after the read.

Kotlin's use handles both the normal and the exceptional path. I'll wrap the decodeStream call in inputStream.use and keep the !! outside the block, so the stream is closed before a null result throws. I'll wrap the whole PNG/JPEG branch in FileOutputStream(...).use, so the output stream closes before the function returns. A test should compress a file repeatedly without running out of descriptors. It should also check that the returned file decodes as a complete image.